In the ConfirmNoteBinding class, the private field for the outer LinearLayout at binding slot 0 is called rootLayout2. That name reads like a duplicate of the inherited rootLayout, which is actually the slot-1 ConstraintLayout, and this invites confusion. The field should get a neutral name that reflects its slot, without changing any behaviour.

Right now the ConfirmNoteBinding constructor casts bindings[0] to a LinearLayout, stores it in rootLayout2, and clears that view's tag before setRootTag(root) and invalidateAll(). The inherited rootLayout comes from the super call and is bindings[1], a ConstraintLayout. Having "rootLayout" and "rootLayout2" side by side suggests two versions of the same view, when they are two different views. The existing comments already have to explain this. I would rather rename the field to a name tied to its slot, mboundView0, than rename the inherited field, because that field belongs to the base class and other code probably refers to it.

This is a pure rename. The field type, the cast, the setTag(null) call, and the order of setRootTag and invalidateAll all stay as they are. I also update the comments so they use the new name. Any other uses of rootLayout2 in this class, for example in executeBindings, still need a look so they get renamed too. A test only needs to confirm that the slot-0 LinearLayout's tag is still null after construction, and that the inherited rootLayout still points to the slot-1 ConstraintLayout.